The fragments and adapters still cast every `findViewById` result explicitly, for example `(GridView)` and `(ImageView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and draw lint warnings. The view lookups should drop them while behaving exactly as before.

In `InstalledThemeFragment`, `onCreateView` casts the result of `view.findViewById(R.id.mine_grid)` to `GridView`. The adapter's row code casts `row.findViewById(R.id.mine_icon)` to `ImageView`. With the generic `<T extends View> T findViewById` signature, assigning to a typed local is enough for the compiler to infer `T`, so the casts add nothing. I'm removing them here and in the other adapters and fragments at the same time, so the codebase is consistent.

I leave the inline `((TextView) row.findViewById(R.id.mine_name)).setText(...)` cast alone. It is not an assignment, so nothing infers the type, and `setText` is not on `View`. Elsewhere, a cast can go where the call only needs a `View` method such as `setPressed`, or where the parameter type drives inference, as with `setTouchInterceptionViewGroup`. This relies on the compile SDK being new enough to provide the generic signature, which I probably should confirm. Runtime behavior is unchanged: a mismatched type still fails with a ClassCastException, just at the inferred cast. No new test is needed beyond a successful build and the existing screens inflating.